The approval-status type used by the SDK is now named BindAdditionalAppApprovalStatus, and the SSO keep-alive reference is no longer called like a function. Our code still points at the old type and call style, so the approval-status switch handling and the pre-request SSO refresh break. Both should work as before, with the same status mapping and the same refresh timing.

The switch-map helper builds an int array sized from the enum's values(). It assigns 1 through 5 to PENDING, APPROVED, CONSUMED, EXPIRED and CANCELED by ordinal, and it wraps each assignment in a NoSuchFieldError catch, so any constant that is missing or unlisted stays 0. It still references ApprovalStatus, which probably no longer exists under that name. I will point every reference at BindAdditionalAppApprovalStatus and keep the $SwitchMap$iam$sdk$ApprovalStatus field name. Renaming the field would mean touching every switch site that reads it, and the name has no effect on behaviour. If the new enum has extra constants, they map to 0 and fall through to the default branch, which matches how unlisted constants behave today.

The same type move changes KeepSsoSessionAliveReference. The SenderInterceptor now calls refresh() on it instead of invoking it. The interceptor reads the reference through config, so IamHttpClient has to stop keeping ssoSessionRefresh private. A test should check each of the five statuses against its expected index. It should also check that a request without skipSsoSessionRefreshKey calls refresh() before proceed, and that a request with the key never calls it.